The Qu drive panel's access mode follows a property that no longer matches how the editors track whether the mixer is reachable. The panel should react to the mixer's online/offline state, like other editors do, so its access setting stays consistent when the connection changes.

Right now QuDrivePanel registers itself on accessProperty in bind, seeds its state by calling onAccessChanged with accessProperty's current value, and unregisters from accessProperty in dispose. The MixerEditor base now exposes the connection state as onlineState, so this panel is probably listening to the wrong thing, or to something that is going away. The fix is to swap accessProperty for onlineState in all three places: the listener registration, the initial onAccessChanged call, and the removal in dispose. I keep passing this as the sender so the stored quConType binding keeps its value when access is on rather than being reset to 0.

Registration and removal have to change together, or dispose would detach from a property the panel never joined and leave a stale listener behind. The other editors that used accessProperty probably need the same switch, and that still needs checking. A test should confirm that binding while online leaves the stored choice as it was, that going offline updates the mode, and that after dispose onlineState changes no longer reach the panel.